The wireless ADB overlay backend is hard to read because its local variables have names that say nothing. Examples are `execute`, `component1`, `component2`, `list`, `contains$default`, `i`, `valueOf`, `functionReference`, `methodReference`, `str`, `uptimeMillis` and a parameter called `txt`. Anyone working on the palette toggling or the settings-verification loop has to reconstruct what each one holds. The goal is names that describe each value's role, with no change in behaviour: the same shell commands, the same order, the same return values and the same error messages. That way later fixes to this logic are easier to review.

The backend has three main paths: `apply()`, a second method that also reads the current `theme_customization_overlay_packages` value, and the static `applyOverlayPackages` together with `applyPackagesVerified`. Each one runs `DeviceInfo.execute`, copies `success` and `output` out of the `CommandResult`, and shows a toast with `R.string.error_overlay_operation` on failure. The locals that hold these values are called `execute`, `component1` and `component2`, as if they came from a destructuring helper. They are plain fields on a result object, so I will call them `result`, `success` and `output`. Where the output is already named `currentPackages`, I keep that name.

The Samsung palette block in `apply()` is where the bad names hurt most. `list` holds the grep'd output of `cmd overlay list`, so I rename it `overlayList`. `contains$default` is really "the palette overlay shows `[x]`", so it becomes `paletteEnabled`. `i` is the stored `samsungPaletteOriginalState` int and becomes `originalState`. `valueOf` is that int mapped to a nullable Boolean (0 to false, 1 to true, anything else, including -1, to null), so I call it `storedState`. The `FunctionRef` bound to `shell` gets the name `shell`, so the disable and enable calls read like shell invocations.

In `applyPackagesVerified`, the parameter `txt` becomes `packages`. The `MethodReference` and `FunctionRef` become `readSettings` and `writeSettings`, matching the methods they point at. `uptimeMillis` is actually the end of a 3000 ms window, so `deadline` fits better. The value read back each 250 ms tick becomes `current`. I am renaming only. I could also replace the reflective `FunctionRef`/`MethodReference` objects with direct calls to `shell`, `readSettings` and `writeSettings`. That is tempting, but those wrappers carry arity and flag arguments whose purpose is unclear to me, and swapping them out would mix a behavioural change into a readability pass. That belongs in its own change.

I need to keep the edge cases exactly as they are. The verification loop still sleeps before its first read. It still compares the trimmed read-back value to `packages` with a null-safe `Intrinsics.areEqual`, so a null read counts as a mismatch. It still rewrites only once, returns that write's result directly, and returns true when the deadline passes with no mismatch. In `apply()`, the original state is still recorded only when `storedState` is null. The palette is still disabled before enabling only when `paletteEnabled` is true, and `verifySemPalette` is still set only on the path where the overlay list contains the palette overlay. The failure log tag `"WirelessAdbOverlayBackend"` and the toast argument (now `output`) carry the same text as before.

All of these names are locals or a parameter, and Java callers pass arguments by position, so no other code should need to change. `applyPackagesVerified` is public, though, so I should still check whether anything refers to the parameter name through reflection or docs. The Javadoc above it mentions the value being written and read back, and it still reads correctly after the rename.

Since behaviour must not move, tests should pin the observable sequence. With a fake `DeviceInfo.execute`/shell, `apply()` on a device with the palette overlay present and enabled should issue disable and then enable. It should store 1 in `samsungPaletteOriginalState` only when nothing was stored yet. `applyPackagesVerified` should return the rewrite result after one mismatch, return true after 3000 ms of matching reads, and return false at once when the first put fails, without polling.